Tapping the settings entry for a ceiling light (device type byte 0xB0, i.e. -80 as a signed byte) in the home screen's small smart grid or in the big smart grid does not open the light settings screen, though other bulbs do. Ceiling lights should open the same light screen as other bulbs, from both grids.

In SmallSmartNewAdapter, gotoSmartSetting picks the target activity from the signed device type. Today 32 and -96 go to LightCloseActivity, 16 and -112 go to the plug screen, and further branches handle curtains and air conditioners. A ceiling light reports 0xB0, which Java holds as -80 in a byte. No branch matches that value, so the tap never reaches the light screen.

I could add a separate branch for ceiling lights, but they use the same settings screen as bulbs. Adding -80 to the existing light condition is the smallest fix, and I'll update the javadoc to match. The big grid adapter has its own copy of this mapping with the same 32/-96 check, so it needs the same addition, or the two grids will behave differently. The test adds a device with type (byte) 0xB0 and taps the settings control in both adapters. It should assert that each tap starts LightCloseActivity.